The theme context exposes its style registry but gives no way to get the timeline grid colors. Drawing code needs the theme's grid, with columns in "Timeline Primary Grid" and rows in "Timeline Secondary Grid", so that the timeline grid follows the theme's styles.

Today ThemeContext only holds the styleRegistry and hands it out through getStyleSet. Any caller wanting grid colors has to look up the two style names itself. It then has to turn each style's ObjectValue into a graphics color. I want one accessor on the context that builds the grid once and keeps it. Construction is lazy and synchronized, so concurrent first callers don't race. A small private helper reads a named style's color and copies red, green, blue and alpha into a com.drarovan.graphics.Color. Copying rather than passing the ObjectValue keeps GridDefinition working with graphics colors. The new Color class extends ObjectValue with float channels from 0 to 1.

One edge case is that the grid is cached. If the styles change after the first call, the grid will not follow them. Whether that matters still needs a look. Another is that getStyle might return null for a missing name, and then the accessor throws. I probably need to check that both style names exist in every theme. GridDefinition must accept the two colors in column-then-row order. A test should check that the grid's column and row colors match those styles channel by channel. It should also check that repeated calls return the same instance.